In the landscape editor, choosing a colour on the background tab for a text element may overwrite the text's own colour. A background choice should only set a highlight behind the text and leave the text colour as picked, so both can be styled independently.

The test already picks a text colour on the colour tab, clicking the third swatch in `color_strip`, and checks that `text.getTextColor()` is `Color.RED`. Nothing yet covers the background tab. If the swatch handler shares one path for both tabs, a background pick could write into the text colour. A user would then see the text lose its chosen colour. I still need to check how the strip's click handler tells the active tab apart.

I want the test to pin down that behaviour before moving on to the shadow section. After the red text colour is set, it switches to `tab_background` and clicks the fourth swatch, a different swatch from the text pick. It then reads from `text.getShapeElement()`. Its text colour must still be `Color.RED`, and `getHighlightColor()` must be non-zero, which shows the background pick landed as a highlight. I only check for non-zero rather than an exact value, since the swatch order may change. If the handler turns out to be wrong, that code needs fixing too.